The repository layer no longer builds because some flow mapping helpers still refer to old model types. The ingredient collector casts each emission to a list of IngredientWithAmount, which the ingredient mapping no longer uses. Ingredient flows should map database ingredient lists to UI ingredients again and compile cleanly.

IngredientsMapCollector is generic over T. On each emission it casts the value to a List<IngredientWithAmount>, calls mapToUIIngredients on it and passes the result downstream. IngredientWithAmount is referenced without an import, so it probably resolves to nothing now. The ingredient mapper probably works on DatabaseIngredient lists. The neighbouring recipe classes are moving to DatabaseRecipeWithImage in the same way, and CategoriesCacheUpdate now takes a typed NetworkResult<List<ApiCategory>>. I will switch the cast to List<DatabaseIngredient>, import that type, and fix the comment so it names the type actually required.

I could also make the collector a typed FlowCollector<List<DatabaseIngredient>>, the way RecipesMapCollector is typed. That would change the generic signature that callers rely on, so I am keeping T and the unchecked cast for now. The risk stays the same: an emission of any other type fails at the cast or in the mapping. A test should emit a list of DatabaseIngredient and check that the downstream collector receives the mapped UI ingredients. I still need to check that the callers which build this collector really emit DatabaseIngredient lists.